Version checks in the "more" screen compare the SDK level against a bare 9, which is a magic number that is hard to read and easy to get wrong. The gates on the download setup and the submit handler should say plainly which Android release they require, with behaviour unchanged.

In MoreActivity, two places guard work behind Build.VERSION.SDK_INT>=9. One is initDownload() during setup. The other is the R.id.btn_submit branch, which gets SmartHomeServer's address. The literal 9 is API level 9, which is Gingerbread. A reader has to know that mapping to see what the gate means. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the comparison and the >= bound stay exactly the same. Devices at level 9 still pass and older ones still skip.

This is part of a wider cleanup of raw numbers. The socket screen is swapping a bare 0 Toast duration for Toast.LENGTH_SHORT in the same way. I'm keeping the inline checks rather than pulling them into a helper, because there are only two and a helper would hide nothing. Other SDK_INT comparisons in the project probably need the same look. No test is needed beyond confirming both branches still run on API 9 and above.